When the first coupon download adds the coupon tab, the tabs are rebuilt and the new-card badge on the card tab disappears. The user then no longer sees that a new card arrived. The badge should survive the coupon tab appearing.

When `hasActiveCoupons()` is true, this branch puts the coupon icon in slot 3. It marks the tabs changed, updates the fragment list, calls `notifyDataSetChanged()`, and then runs `setTabIcons(this, tabLayout, true)`. That resets every tab's icon view. The custom view on tab 2, which holds the new-card badge, is probably replaced by a plain icon, so the badge count is lost. `setCouponTabNotification()` restores only the coupon badge. I could recompute the card badge afterwards, but the view that already exists holds the right state. So I keep a reference to tab 2's custom view before the rebuild and put it back on tab 2 afterwards. If there was no custom view, I skip that step. I keep `popBackStackOnTabPressed` false for the whole rebuild so the back stack stays as it is.

In the card test, the new card arrives and then the first coupon download adds the tab. The test should wait until tab 3 has a custom view, meaning the rebuild is done. Then it checks that tab 2's `notificationTextView` still reads "1".